In the chat list, generic text messages sometimes show the wrong text after scrolling, because a recycled row displays content cached for a previous message. Each row should always show its own message's text while still reusing the cached spannable when it really belongs to that message.

Right now `refresh()` in `GenericTextHolder` checks only whether `itemView.tag` is a `SpannableString`. If it is, the holder puts that spannable into `binding.contentTv`. The existing comment already admits that a recycled view can keep an earlier row's tag. So once a holder is rebound to a different message, the type check still passes and the old message's text shows up. The cache has no record of which message it was built for.

I want to keep the cache but tie it to a message. When I build the spannable from `GenericTextMsg.spannableString`, I'll store `message.messageId` on `binding.contentTv.tag`. Reuse then needs both conditions: the spannable is there and the id matches. Keying on the id is cheaper than comparing text content. It also keeps `itemView.tag` untouched, in case other code reads it, which still needs a check.

A view that has never been bound has a null text-view tag, so it falls through to a rebuild. A test should bind one holder to message A, rebind it to B, and confirm B's text. Rebinding to A again should rebuild the spannable.